The server addresses the app talks to (image host, data host, RTS proxy, and the feedback and newsletter endpoints) are fixed at build time. Because they are compile-time constants, pointing the app at a different server means editing the source and rebuilding everything that uses them. We want to be able to swap each host at startup, for example to aim at a staging server or a test stub, while the current production addresses stay the default. The static map service address should be overridable the same way.

Right now every host-bearing field in AppConstants is a static final String set from a literal. That makes them compile-time constants, so javac copies their values into each class that uses them. Changing a host means recompiling every user, and nothing can override a host at run time. The relative paths, HTTP_URL_THEATERS and the like, and API_HASH are not hosts and can stay as they are.

My plan is to set each host-bearing field from System.getProperty, using the field's own name as the key and the current literal as the default. This does two things. The initializer is no longer a constant expression, so callers read the field at run time instead of holding a stale copy. And any launcher or test harness can set the property with no build changes. Build-time flavors would still need a rebuild, and a preferences-backed setting would need a Context inside a plain constants class. The static map URL is probably hard-coded wherever the map image is built. I want it here too so it can be swapped like the rest, but its call site still needs a look.

There are a few edge cases. The properties are read only once, when AppConstants is initialized, so they have to be set before anything touches the class. An override is used exactly as given, so it must keep the trailing slash the comment requires of base hosts. A property set to an empty string gives an empty host, not the default. I also need to check that no caller uses these fields where a constant expression is required, such as a case label or an annotation. The class comment has to say which fields are no longer compile-time constants. A test should check that each field equals its default when no property is set, and picks up the override when the property is set before the class loads.